The tabbed document manager and the window managers around it still refer to the data model interface as DataModel2. The rest of the application framework has moved to the plain DataModel name in com.jidesoft.application, so these classes no longer line up with what Application hands back from getDataModel, getFocusedModel and getPrimaryDataModels. Every place that imports, declares, casts to or type-checks the old name should use DataModel instead. Behaviour must not change. The code needs to compile against the current framework, and plugin authors should see one consistent model type in the public signatures.

Today TabbedDocumentManager imports com.jidesoft.application.DataModel2 and uses it in four places. The close loop holds each model it gets from getApplication().getDataModel(view) in a DataModel2 variable. The public openDocument(JFrame, DataModelView, DataModel2) takes it as a parameter. The close-handling path uses it for the model of a view about to be removed. onDataModelNameChanged checks the event source with instanceof DataModel2 and casts it twice, once to look up the view and once to read getName() for setDocumentTitle. The interface is now called DataModel, so every one of these references is out of step with the framework.

This is a straight rename, not an adapter or a subtype kept for compatibility. A bridging interface would leave two names for one concept, and the framework's own signatures already use DataModel. The same substitution is needed in the sibling classes. DataViewWindowManager has findDataModelByCriteria, getDisplayName, handleDataModelChange and bindDataModel. InternalFrameWindowsUI has registerDataView, bindDataModel, updateTitle, unbindDataModel, attach and handleDataModelChange. RevertAction holds its focused and front models in DataModel2 locals. The abstract signatures in DataViewWindowManager and the overrides in its subclasses have to change together, or the @Override annotations will stop matching. Other files probably reference DataModel2 as well, so I'll search the whole project for any left over.

The checks in onDataModelNameChanged need care. The instanceof check and both casts must all name the same type. If they didn't, a source could pass the check and then fail the cast, or a real model could be skipped quietly. The rest of that method stays as it is: the "Name" property filter, the DockingSupport.isDraggableTabPane guard, and the requirement that setDocumentTitle runs after renameDocument. The null checks in the close loop and the isClosed() early return in the close-handling path keep their current logic. Only the declared type changes.

For tests, the essential one is that the module compiles against the current framework with no DataModel2 left. Behaviourally, a "Name" property change on a DataModel source should still retitle the matching tab. Any other property name, or a source that is not a DataModel, should be ignored. openDocument should still accept a model and wrap the view in its container, and closing a window should still close each non-null model.